The block in CtccAuthManager that places the custom privacy clause link uses local variables named clauseStart1 and clauseEnd. These read like typos, and clauseStart1 sits awkwardly beside the existing clauseStart string. Rename them so it is plain which offsets they hold. Behaviour must not change, and the link must land on the same characters.

When customClauseName is non-empty, the method computes the custom link's start offset. It does this by summing the lengths of clauseStart, clauseName and clauseAuxiliary, then adds customClauseName's length to get the end. The two offsets go to both setCustomPrivacyProtocolLink and setDialogCustomPrivacyProtocolLink. The value is stored in clauseStart1, which differs from the string clauseStart only by a trailing digit. A reader can easily confuse the two or take one for a copy of the other. The end offset's name, clauseEnd, does not say that it belongs to the custom clause.

I will rename them customClauseStart and customClauseEnd, matching customClauseName and customClauseUrl, and update both builder calls. I am leaving the arithmetic, the colour arguments and the dialog's URL and content exactly as they are, since this is a naming cleanup only. The variables are local to the if block, so nothing else needs to change. No new test is needed. Any existing check that the link spans the custom clause text should pass unchanged.